The favourite and history screens are two nearly identical fragments, and the films and serials grids are another such pair. Each pair repeats the same inflate and grid setup, so any fix has to be made twice. Fold each pair into shared code. Doc comments mixing Russian and English should read in English.

FragmentFavorite inflates fragment_video, builds a VideoGrid in onCreateView, and on every onResume shows FilmStore.list for FilmStore.FAVORITE. FragmentHistory does exactly the same with FilmStore.HISTORY, so the only real difference is the store key. My plan is to give FragmentFavorite a protected key() method that returns FAVORITE. onResume will read the key through it, and FragmentHistory becomes a subclass that overrides only key() to return HISTORY. I could have made a new abstract base class, but subclassing the existing favourite fragment touches fewer files. I'm applying the same idea to the films/serials pair. FragmentVideoFilms implements VideoGrid.Loader directly instead of using an anonymous class, and FragmentVideoSerials overrides load() to call getLoadSerial. I'm also putting the doc comments into English.

One edge case: key() is read in onResume, not stored at construction, so the override always applies. Whatever creates these fragments probably still instantiates the history fragment by its own class, so that is worth checking. A test should confirm that the history screen lists HISTORY entries and the favourites screen lists FAVORITE ones, and that both still refresh on resume.